The dialog factory in the main activity picks its dialogs by bare numbers (0 for the progress dialog, 5 for the second error dialog). Those cases should use the activity's named dialog IDs instead, so that they can't quietly drift out of step with the IDs callers pass when they show a dialog.

The switch on `id` in the dialog-creation method currently matches literal `case 0`, which builds the non-cancelable `ProgressDialog` and stores it in `localDialog`, and `case 5`, which builds an `AlertDialog.Builder` titled with `tituloError`. Callers probably request these dialogs through the named IDs `PROGRESS_DIALOG` and `DIALOGO_ERROR2`. If those names ever change value, the literal cases stop matching and the wrong dialog, or none, appears. The fix is to switch on the names rather than the magic numbers.

First I need to confirm that `PROGRESS_DIALOG` and `DIALOGO_ERROR2` exist as compile-time constants in this class, because Java `case` labels require constants. I also need to confirm they currently equal 0 and 5, so that behavior stays the same. After the change, no two cases in the switch may share a value, or it won't compile. Any other numeric cases in this switch probably deserve the same treatment, and that still needs a look. A test should show that requesting each named ID yields the matching dialog type.